Two expense flows report the wrong outcome. When saving a batch of expense details, a detail that fails to save is treated as finished, so the caller can receive success with a null result. When paging through expense lists, an empty final page, for example after full pages of 100, is reported as error 500 instead of success. Callers need accurate outcomes.

In the batch save, the per-detail callback's onFailure just calls onSuccess(null). That counts a failed save as done, and if it happens to be the last one to finish, the caller gets onSuccess with a null result and never learns that anything failed. I'll have onFailure forward errcode and errmsg to the caller's callback, with a null check. I won't count the failure, so the count never reaches the size and success is never reported for that run. One thing to check is that several failures in one batch can each call callback.onFailure. I think that is acceptable, but callers probably need a look to confirm they tolerate repeated failure calls.

In the paging code, an empty or null page currently returns onFailure(500) even when earlier full pages were already collected. That makes a total that is an exact multiple of 100 end in error. An empty page should simply end the paging, so I'll call callback.onSuccess(expensesList) with whatever has been gathered so far. Tests should cover three cases: a failed detail save yields onFailure and not onSuccess, paging that ends on an empty page after full pages returns all the collected items, and a first page that is empty returns success.